The local list screen can crash while it is being set up when no column is available. When a load fails, the pull-to-refresh indicator keeps spinning and the user gets no message. In some paths the list also fails to refresh after new data arrives. The screen should survive a missing column, always stop the loading indicator, and show the error text on failure.

The adapter is built with column.columnName, so a null column throws during setup. I'll pass an empty string when column is null. That is less invasive than bailing out of initialization, which would leave the recycler without an adapter. It still needs a look whether LocalAdapter handles an empty name sensibly.

In the success callback, adapter.notifyDataSetChanged() and localRecyclerView.w() run only inside the inner block that adds rawTemp to columnGroups. Any other path through that callback leaves the list stale and the refresh indicator running. I'll move both calls to the end of the enclosing block so they run whichever way the inner branch goes. onError is empty right now. I'll have it call localRecyclerView.w() and then showError(s), which is probably inherited from AccountFragment. The name w() is unclear, but it is what ends refreshing here.

Tests should check three things: a null column doesn't crash; an error calls w() and shows s; and a success that skips the inner block still notifies the adapter.